The stop map layer no longer lines up with the shared map-layer base and the helpers it relies on. Those moved to a new launcher, a new way of waiting for the layer to be ready, and renamed parameters on the stop filter and the marker builder. The stop layer should match them, the way the annotation layer already does, and keep its behaviour: wait for readiness, clear itself when hidden, and reflect the selected stop and route.

Right now the stop layer reloads through `helper.launch { loadItems() }` and starts `loadItems` with `awaitReady(mapReady)`. It then calls `stopFilter.filterStops` with `stopIdToOpen`/`hideCompleted` and builds markers with `StopMarkers.toStopItem`. The base class now gives subclasses a protected `helper` of type `MapHolder` that is used through `subscribe`. It also gates on `updatingState` via `collectFlow(updatingState)` in `computeBounds` and in `MapAnnotationLayer`. So the stop layer should follow the same path rather than keep a separate `mapReady` signal. Gating on the shared `updatingState` keeps every layer waiting on the same condition. The existing comment that nothing is emitted before the map is ready still holds. The base also renamed `isVisible` to `visible`, and the hidden-layer check already reads `visible`.

The filter call only needs its arguments moved to the new parameter names, and the marker call also moves from `StopMarkers.toStopItem` to `StopMarkers.toStopLocation`. The selected stop set goes to `regracePois`, the hide-delivered setting to `getOn`, and stop and route ids go to `activeStopId`/`nextStopId`. The camera state goes to `mapSettings` and dark mode to `uiMode`. Some of these names are unclear, so I still need to confirm in the filter and marker code that each argument lands where the old one did and that the types match. Setting both selection ids before the reload remains important. A test should check three things: no items are emitted before `updatingState` allows it, a hidden layer publishes an empty list, and the selected stop stays visible after filtering even when delivered stops are hidden.